The search text watcher on the station panel, along with several sibling listeners, calls its null checks through a helper class called `d_2` in `r4`. That name is unclear and says nothing about what the calls do, so anyone reading the watcher has to look elsewhere to learn that the calls are null assertions. The calls should read as ordinary Kotlin null-check intrinsics, so the intent is obvious at the call site. Behaviour must not change: the same values are checked, with the same labels, in the same order.

Right now `afterTextChanged` in SearchTextWatcher2 asserts that the computed length is non-null with `d_2.g(length)`. The comment there relies on that call throwing when the editable is null. The method then uses `d_2.i(view, "binding.…")` to assert that `llPlacesData`, `txtSearchDone` and `llBanners` are present before it hides or shows them. The name `d_2` hides that these are the Kotlin runtime's `checkNotNull` and `checkNotNullExpressionValue`. The sibling listeners make the same calls under the same name, so the pattern is consistent enough to map one-to-one. In those listeners, `g` is used on values that must be non-null and `i` is used with a descriptive label. PlaceSelectListener and PlaceSelectionListener2 also call `j` on parameters with "placeData" as the label, and that matches `checkNotNullParameter`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling it directly. I'm not going to inline `if (x == null) throw` checks. The intrinsics keep the exact exception type and label semantics the rest of the codebase already expects. They also match what the other listeners in this set are moving to. The label strings stay exactly as they are, because they appear in any failure message.

Edge cases are the null paths. A null editable still has to throw at the length check before `length.intValue()` runs. The three-character threshold and the `s.length() > 0` branch for the done icon don't change. Beyond this file, every other user of `d_2` needs the same swap. Once nothing imports `r4.d_2`, that class can probably go, though that still needs a look. A test should confirm that typing "Pun" still schedules a search and "Pu" does not. It should also confirm that clearing the box hides the places list and the done icon and shows the banners. Finally, it should check that a null binding view still fails with the same label text.